The PopupCallback interface names its methods onShow, onHide and onDismiss, but the dialogs that use it call them when the user presses the claim, yes and no buttons. The names say nothing about which button fired, so the mapping has to be explained in comments. That invites mistakes. onDismiss is especially easy to confuse with a fragment's own dismissal. The callback methods should be named after the buttons they report, so that every implementer and caller reads correctly without extra explanation.

Today NoPointsProDialog and BaseLevelNotActiveDialog call dismiss() first and then report the button press through PopupCallback. Claim calls onShow, yes calls onHide and no calls onDismiss. The dialogs carry comments that exist only to explain this mapping, including a warning that onDismiss is not the fragment's own dismissal. In this fragment, the two anonymous callbacks handle those presses. Claim goes through NavigationCallbacks, yes calls switchToBaseLevel(), and no either does nothing or only calls dismissDialogs(). None of that reads naturally under the show, hide and dismiss names.

I could keep the old names and add more comments, or add new methods alongside the old ones. Both options keep the confusion alive. A straight rename to onClaim, onYes and onNo changes no behavior, and the compiler catches every site I miss. So I rename the interface methods and then update the call sites in both dialogs and the implementations in PointsFragment and here. The explanatory comments that only described the mapping can go. Comments about the dismiss-then-callback order stay, with the new names in them. Any other implementers of PopupCallback elsewhere in the project also need a look, since they will stop compiling until renamed.

There are no real edge cases. Method bodies stay exactly as they are, so the null checks on the listener, the try/catch blocks and the close button that reports nothing are all unchanged. A test should press each dialog button with a recording callback and check that claim, yes and no each reach onClaim, onYes and onNo respectively, exactly once and only after dismiss().